The answer model's field names don't match what the server sends. The server's answer id sits in a field called createdAt. The HTML content sits in answerId, and createTime sits in answerText. updateTime is stored as score, the expert's name as userName, the expert type as avatar, and state as sort. Reading the parser, the DAO or the list adapter means translating each name in your head, and the next change will likely pass the wrong value. The answer model, and everything that reads or writes it, should use names that match the server's fields. Stored, parcelled and displayed data must stay exactly as they are.

Today AnswerBean has answerId, answerText, score, userName, avatar, sort, createdAt and questionId. AnswerQuestionParser fills them crosswise: the XML "id" goes to setCreatedAt and "content" goes to setAnswerId. "createTime" goes to setAnswerText, "updateTime" to setScore, "expertName" to setUserName, "expertType" to setAvatar and "state" to setSort. AnswerBeanDao uses getCreatedAt as the key, in keyOf and in getKey(bean, rowId), so the key really is the server id. AnswerDetailAdapter renders getAnswerId as HTML, which is the content. AnswerQuestionManager.saveAnswers skips answers whose getCreatedAt is empty, and the comment there calls that value the lookup key. The app works; the names are simply wrong.

The need is clarity, not a behaviour fix. I will rename the fields after the server names: content, createTime, updateTime, expertName, expertType, state and answerId, with questionId unchanged. Each new field sits in the position its data already occupied. Content takes the old answerId slot, and the real answerId takes the old createdAt slot. Because the order is kept, the eight-argument constructor, the parcel order and the seven bound columns stay positionally identical. Column 0 still holds the content and column 6 still holds the key, which readKey reads at offset + 6. Existing rows and anything already parcelled keep meaning the same thing.

I could also reorder the fields so answerId comes first, which reads more naturally. That would shift every column and parcel index, and it would change the constructor argument order that the DAO's readEntity path probably relies on. It could also force a schema change for data already on the device. Keeping the order means the only risk is a missed rename, and the compiler catches most of those, because most old getters and setters disappear, but getAnswerId and setAnswerId stay with a new meaning, so a missed call to them still compiles.

The callers must follow. In AnswerBeanDao, bindValues, readEntity, keyOf and getKey switch to the new accessors, with getAnswerId as the key. While I'm there I'll drop the pointless casts and the Object key in readKey, and fix the getKey comment to say the answer id is returned. The parser maps each XML tag to its matching setter. AnswerBeanCreator reads in the new names in the same order that writeToParcel writes them. The adapter uses getExpertName, getExpertType and getUpdateTime for the labels and getContent for the web view. saveAnswers uses getAnswerId and its comment is reworded. The DAO's property declarations and create-table column names probably also carry the old names; I still need to check them. I want to avoid renaming actual SQL columns unless a migration comes with it.

On edge cases: writeToParcel unboxes state with writeInt, exactly as it unboxed sort, so a null state still throws. The parser sets 0 when the tag is empty, but a row read from the database with a null column can still yield a null. This rename does not change that; it deserves a separate look. readInt on the way back always yields a value, so a parcelled answer never returns a null state. In saveAnswers the id guard is unchanged: null or empty ids are skipped, and getAnswers must still be non-null.

Tests should pin down the mapping, not the names. One test parses a sample answer XML and checks that getAnswerId equals the id, getContent the content, and each of the other fields its own tag, with state 0 when empty. A parcel round trip should preserve every field. A DAO insert followed by a load should use the server id as the key and return the content from column 0, just as rows written before this rename do.